The channel screen's lazy list builds its header, tab row, tab indicator and the Видео, Проекты and Плейлисты sections as plain composables that cannot see the lazy item scope. They should be able to use item-scoped behaviour, such as sizing against the list. What each tab shows, and the order of the first three items, must stay exactly as it is now.

Right now ChannelScreenContent fills a lazy column. The header, the tab selector and the tab indicator always come first. After them comes one section picked by matching tabs[selectedTab.value] against the four exact labels. Each item body calls an ordinary composable like ChannelHeader or VideosList. Inside it, the LazyItemScope receiver of item is out of reach, so none of these pieces can use item-scoped modifiers.

I'll turn each scoped piece into a builder. It takes the same arguments and returns a composable lambda with LazyItemScope as receiver, and the item body invokes it with this. Extension composables on LazyItemScope would also work. I prefer returning a lambda because BackButton(onBack)() elsewhere in the screens already follows that shape, so it keeps the style consistent. The About section uses nothing from the item scope, so it stays a direct call. The branching stays as it is: same exact-label matching, same requirement that selectedTab.value indexes into tabs, and an unknown label still shows nothing below the indicator. The call sites and the builders need to change together, and the other screens probably deserve a look for the same pattern. A test should check that the first three items are the header, selector and indicator, and that each of the four tabs renders only its own section.